The Buy Now flow's tests leave several paths unchecked. On the save step we never check what happens when the CNIC is invalid, when the server rejects the transaction with a message such as "CNIC already insured", or when Save is pressed again after an order has already been placed. On the beneficiary form we never check that the guardian section follows the beneficiary's age, or that the title spinner keeps what the user picks. We want tests for these paths so that duplicate orders, swallowed server errors, stuck progress dialogs and wrong guardian visibility are caught.

Today the save test types an overweight value, checks the underwriting-limitation dialog and that btnSave is hidden, then sets the weight back to 70 and saves once. It asserts the full set of posted parameters and the order-number dialog. Everything in between is untested. That covers an invalid CNIC being blocked locally, a failed reply from post-transaction-data, and a second press of Save after success. Other test files are gaining the same kind of checks, namely error replies, toasts, and the progress dialog being dismissed. This file should match them.

I add the checks to the same test so they reuse the form state. I type an obviously bad CNIC of all ones and save. No post-transaction-data request should go out, so server.last returns null. Next I enter a valid CNIC and serve CASES with the success reply rewritten to success false and message "CNIC already insured". The toast should show that message verbatim, and ShadowDialog's latest dialog must not still be showing. I then restore CASES before the original successful save, so the existing parameter assertion stays as it is. After the order-number dialog I change the height and press Save again. Exactly one post-transaction-data request may exist in server.requests(). Counting requests is stronger than checking only the last one, because it catches a second order being placed. Whether the code really blocks that resubmission still needs a look.

On the beneficiary form I choose a 2015 date of birth through edtBeneDob and expect llGuardian to be visible. Switching to a 1990 date should hide it again, which tests both directions rather than only the first change. I also pick position 2 on spinnerTitle and assert the selection stays there, since it could be reset by a later rebind. The existing variant and premium assertions stay after these checks.